In ModuleGetDataTask.execute(), the locals Response and Resp are capitalised. Response also has the same name as the okhttp3.Response type, so the code is hard to read. The names should follow normal lower-camel-case Java style, matching the other service tasks, without changing any behaviour.

Today execute() declares a JsonObject named Response and an okhttp3.Response named Resp. One local has the same name as a type used two lines below. Both names break the lower-camel-case convention the rest of the code expects. I want the HTTP result called response and the parsed object called responseJson, the same names I'm using in AppStartTask. I'm renaming only, so the control flow stays exactly as it is. A null response or a 404 is still only logged. A null response then fails inside the try and returns null, while a 404 body is still parsed. The returned string is the re-serialized JSON.

I'm deliberately not fixing those behaviours here, to keep this purely cosmetic. The comment that mentions Resp needs to say response, so it stays accurate. Nothing outside the method refers to these locals. Any existing test of execute() should keep passing unchanged, with identical results for null, 404 and success responses.